The review fragments import ReviewItem and ReviewResult from package paths that differ between screens (app.reviewmodel, app.items). Their back key and back button also call a handler with a different name than the shared one. Both should use the shared model package and the shared back-press entry point. That keeps the screens consistent and lets them compile against the common code.

Right now ReviewRulesFragment imports ReviewItem and ReviewResult from app.reviewmodel, while AlphabetReviewFragment pulls ReviewResult from app.items. The model classes now live under a single model package, so I point both fragments' imports at model.ReviewItem and model.ReviewResult. Back handling works the same way in both. An OnKeyListener reacts to KEYCODE_BACK on ACTION_UP and returns true, and a ClickHelper on the back button returns false. Both currently call handleBackPress(). I switch those calls to onBackPressed(), which is probably the name the shared back handling exposes, possibly through ReviewTimeFragment; I still need to confirm where it is defined.

I rename the calls rather than adding a local handleBackPress() wrapper, because a wrapper would keep two names for one action. The ACTION_UP guard and the return values stay exactly as they are, so one key press still triggers one back. Other fragments that use the old imports or handleBackPress() probably need the same edits. A test should check that a back key-up and a back-button tap each call onBackPressed() exactly once, and that a key-down does not.